The date helpers in the common package are imported under a different local alias in nearly every screen. The inventory select screen calls them getDayStartDate, getMonthEndDate and currentMonth. The inventory history filter calls them daysAgoStart and monthStart, and other filters call isDateNotAfter isDateRangeValid or isValidDateRange. The same helper goes by several names, and some names suggest behaviour the helper does not have. That makes grepping and reviewing the date-range code harder than it should be. Every screen should call these helpers by their real names so they read the same everywhere. Behaviour must not change.

In this activity the quick date options in the filter handler go through aliases. Today and yesterday use getDayStartDate and getDayEndDate with offsets 0 and -1. This month and last month use getMonthStartDate and getMonthEndDate with currentCalendar() and currentMonth(), or currentMonth() - 1. Underneath these are dateStringAtDayOffset, dateStringEndOfDayOffset, firstDayOfMonth, lastDayOfMonth and getCurrentMonth from the common package. The trouble is purely naming. Sibling screens alias the same functions differently. The history filter uses daysAgoStart, which suggests a positive count of days back, while the call passes -1. The sales and goods filters rename isDateNotAfter to two different "valid range" names, which hide that equal dates pass.

I could pick one set of aliases and apply it everywhere, but then the real names would still appear only on the import lines. Dropping the aliases and calling the functions by their declared names is simpler, and a search for a helper then finds every caller. In this file that means plain imports and renamed call sites only. The arguments stay the same, including currentCalendar() as the first month argument, which differs from the history filter's getCurrentYear(). It is probably fine, but I want to confirm that firstDayOfMonth and lastDayOfMonth accept both. The last-month case still passes getCurrentMonth() - 1 without handling the January wrap. That is existing behaviour and I am not changing it here.

Other files in the project use these aliases as well, so I need to check every import with an `as` clause on these common helpers. Once the aliases are gone, one might shadow a local name or clash with another import. Nothing new should be needed at runtime, and a successful compile is most of the proof. If there are tests for the filter, they should pin down that each option index yields the same start and end strings as before.